Several things on the post details screen go wrong. After a user logs in from the mask, returning to the screen still shows the mask and still treats them as logged out, because the login is read only once. Tapping the post's share/more button before the post has loaded can crash. Sending a gift can use an outdated or missing login. Replying after tapping a comment header can bump the reply count on the wrong comment. Every refresh and load-more also ignores the sort order the user picked. Each of these should follow the current login, loaded data and chosen sort.

Right now the `loginBean` field is filled in once, when the fragment is created. `onResume` checks that field to decide whether to show `mskView`. If someone opens this screen logged out, taps the mask, logs in and comes back, the field is still null. So the mask stays up, and `startRefresh` keeps sending an empty userId. The fix is to read `App.getLoginBean()` again at the top of `onResume` before the null check. Then every later handler that uses the field also sees the new login, and the field's doc comment has to say it is reloaded on resume. The gift handler builds a `SendGiftsListBean` from `loginBean.getHeadImg()`. I'll switch that to read `App.getLoginBean()` at click time, as the chat and comment buttons already do, so it can't use an old value.

The `ivShare` click handler opens the reply/report/delete dialog for the post itself. It relies on `rowBean`, which only exists once `findDymcTweetByDymcId` has returned. A tap before then, or after a failed load, reaches code that uses a null `rowBean`. A simple early return when `rowBean` is null is enough: there is nothing to report or delete yet, so doing nothing is the right result.

The comment adapter's `clyTop` case switches the send target to the tapped comment and toggles the keyboard. It never sets `commentPosition`. The reply-success path later reads `dynamicCommentAdapter.getData().get(commentPosition)` to raise that comment's reply total. Today `commentPosition` is set only by the long-press handlers. So after a header tap it holds whatever comment was long-pressed last, or its first value, and the wrong count goes up. Setting `commentPosition = i` in that case fixes this. The comment near the reply handler should then list a header tap as a second place where the position is set.

In `startRefresh`, the line `sort = "2"` overwrites the field on every refresh and load-more. Whatever `tvDaoxu` shows is ignored. I'll remove that line and let the field carry the user's choice. I still need to check that `tvDaoxu`'s toggle really writes `sort` before it calls `startRefresh`. I also need to check that the field's starting value matches the label `tvDaoxu` shows at first. Otherwise the first load and the label could disagree. The refetch of post details on load-more stays as it is.

Tests should check these things. After a login between pause and resume, `onResume` hides the mask and later requests carry the new userId. Tapping `ivShare` with no `rowBean` does nothing and does not crash. Tapping a comment header and then replying raises that comment's reply total and no other. After choosing a sort on `tvDaoxu`, refresh and load-more both request that sort. Sending a gift puts the current user's head image at the front of the gift list exactly once.